The view holders across our RecyclerView adapters, LeaugesAdapter included, still cast every findViewById result explicitly. The casts add noise, and newer compile settings mark them as redundant. The view lookups should read cleanly without the casts, with no change in behaviour.

In LeaugesAdapter's view holder constructor, each field (parent, leauge_title, country_title, leauge_logo, favourite, adView, titleLayout) is set from mView.findViewById with a cast to LinearLayout, TextView, ImageView, AdView or RelativeLayout. In recent Android SDKs findViewById is generic and infers its return type from the assignment target. That makes these casts redundant, and lint reports them. Because the fields are already declared with those concrete types, dropping the casts leaves the inferred type the same. A wrong layout type would then fail at the assignment instead of at an explicit cast, which is the same runtime behaviour. This probably depends on the project compiling against API 26 or later, which I should confirm in the build config.

I am not switching to view binding or data binding. That would be a much larger change. The same cleanup applies to the other adapters, including FixtureAdapter, LeagueFixtureAdapter, LineupPlayersAdapter, FixtureInnerAdapter and FavouriteTeamAdapter, so I am doing all of them together. No logic changes. A build plus a quick scroll through each list is enough to confirm the views still bind.